When a request fails at the transport level, callers don't get the real error. With retries off, or once the retries run out, the request just ends without its cause. Callers should receive the original exception (for example, a refused connection) so they can react to it.

Today `sendMessage` is wrapped in a `retryWhen` whose handler is `errors.take(if (retry) 2 else 0).delay(3, TimeUnit.SECONDS)`. With `retry` false, `take(0)` completes the handler at once. With `retry` true, the handler completes after two retries. In both cases the handler signals completion instead of an error, so the source error is dropped. The caller probably sees a generic no-element failure rather than the `ConnectException` it should see. `MqttServiceImplementation` has the same pattern in two places and needs the same fix.

I'll zip the errors with `Flowable.range(0, 3)` and rethrow the error when `!retry` or when the attempt index reaches 2. That keeps two delayed retries at 3 seconds each, and the third failure propagates as-is. A test should bind a free loopback port and then close it, call `sendRequest` with `retryOnError = false`, and assert that `blockingGet` throws with a `ConnectException` as the cause.